Preferences JSON is decoded through a project-local `json.JsonCodec` wrapper; the engine manager, a Flutter test and a shopping list store do the same. We want all of them to read JSON through Gson directly, so there is one library with known behavior instead of a local wrapper.

In `y_2`, `read` takes the stored string from `prefs`. If it is present, it creates a `JsonCodec` and decodes the string into the requested `Class<T>`. `k()` uses this to rebuild a `ShopConfig`, and the same path probably covers the `ShopSwitchBean` key. The task is to drop the `json.JsonCodec` dependency. Gson's `fromJson(String, Class<T>)` has the same shape, so I only swap the import and the constructor. The null-string case still short-circuits through `?.let` and returns null, so missing keys behave as before.

One point needs a check. If `JsonCodec` handled malformed input differently from Gson, for example by returning null instead of throwing, then `read` could now throw where it did not. That depends on the wrapper's code, which I still need to look at. The same swap goes into `FlutterEngineManager`, the host activity test and `ShoppingListDataStore`, where `TypeHolder` becomes `TypeToken`. A test should store a `ShopConfig` JSON and assert that `k()` returns `openDecoration` correctly, and that `k()` returns null when the key is absent.